The hand-written layout binding classes, such as the switch row, title row, photo item, swipe item, web item and list item bindings, do not fit the AndroidX data binding runtime. They use a home-grown DataBindingComponent and a short form of view mapping. They also put the binding work in the wrong lifecycle method. These classes should plug cleanly into the standard androidx.databinding base class so the layouts inflate and rebind correctly.

Right now SwitchRowBindingImpl imports DataBindingComponent from app.binding. Its constructor calls mapBindings(rootView, 10, viewIdMap). Its override named invalidateAll only resets dirtyFlags to zero and does the per-view work. That body belongs in executeBindings, which the runtime calls when pending bindings are flushed. The real invalidateAll should instead mark the binding dirty and ask for a rebind. There is also no setVariable or onFieldChange override, and the AndroidX base class probably declares both as abstract. So the class cannot stand as a proper subclass.

I move to androidx.databinding.DataBindingComponent. I call the full mapBindings(component, rootView, count, null, viewIdMap), with null because there are no included layouts. I rename the existing body to executeBindings. I add an invalidateAll that sets dirtyFlags to 1 and calls requestRebind. There are no variables or observable fields, so setVariable and onFieldChange both return false. The same edit goes to every sibling Impl class, with each slot count left unchanged. A test should inflate each layout, check that every id in viewIdMap resolves to the expected view type, and check that invalidateAll followed by executePendingBindings clears the dirty flag without error.